The completion adapter that connects a Deferred to a CompletableFuture depends on a helper in the kotlinx coroutines future module whose name (`b`) is unclear and is not a stable public API. The bridge should still complete the future with the Deferred's result or failure, without relying on that helper.

In case 1, which is also the default, `invoke` casts its captured pair to a CompletableFuture and a Deferred. It then passes both, together with the incoming Throwable, to `FutureKt.b`. That static method's name gives no hint of what it does. The only thing I depend on is its documented effect as the completion handler behind asCompletableFuture: the future takes the Deferred's value, or its failure. Calling it directly ties this adapter to a detail of that module that can shift between versions.

I plan to do that work inline. I call `getCompleted()` on the Deferred and pass the result to `future.complete`. If it throws, because the Deferred failed or was cancelled, I pass the exception to `completeExceptionally`. Then I return `Unit.INSTANCE`, which needs the `kotlin.Unit` import, and the `FutureKt` import goes away. The handler argument `value` is no longer used, so the exception comes from the Deferred itself. `getCompleted()` requires the Deferred to be finished, which should hold inside a completion handler. Whether the future-module dependency can then be dropped from the build still needs a check. Tests should cover three paths: a successful Deferred completes the future with its value, a failed one completes it exceptionally with the same exception, and a cancelled one leaves the future completed exceptionally.